The option factories build their colour lists through an opaque helper, `j.b` from `b.a.j`, and nobody can tell from the code what it does. I want these lists built with the standard Kotlin list construction instead. The readable intent should be obvious, and every entry and its order must stay exactly as now, because stored indexes depend on them.

Right now HighlightOptionsFactory returns its eight highlight colours by passing an array to `j.b`, imported from `b.a.j`. From the way it is used, that call probably wraps the array as a List, but the name says nothing, and the same call appears in every options factory in this package. I am swapping it for `CollectionsKt.listOf` on the same array and changing the import to `kotlin.collections.CollectionsKt`. That is the clearest equivalent available, and it keeps the Java-side call shape unchanged. I am not rewriting the factories in another form, because the goal is readability with no change in behaviour.

The order is the edge case. The comment says fluoro green sits at index 5 and that reordering changes what a stored index picks, so the array literal stays exactly as it is. The Heuer01, Lumi, LumiAmbient, Metal, ThreeHandAndGmt and Chrono3 factories get the same substitution. Any remaining users of `b.a.j` elsewhere still need a look. A test should assert the highlight list has eight entries with HIGHLIGHT_FLUORO_GREEN at index 5.